After a user opens any other web page in the app, such as a goods page from an order or gift-pack row, and then buys, the mall tab loses track of its own web view. The cart address from a re-buy or gift-pack purchase should still load in the mall tab, no matter which web pages were opened before. Today, browsing goods before buying can send the cart address somewhere other than the mall, which breaks checkout.

WebViewUtil.initWebView overwrites mPreAgentWebs with every web view it builds, and go(url) loads the next address into whatever was built last. The mall's purchase flow relies on mPreAgentWebs to load cart addresses in the store tab. So once a goods page (a WebActivity) is opened, mPreAgentWebs points at that page's view and no longer at the mall's. The fix is to remember the previous mPreAgentWebs, build and load the new view as before, and restore the old one unless the fragment is a StoreFragment. mAgentWeb and the JS interface still follow the newest view, because the page being built needs them. I could have added a separate field for the mall, but callers already use mPreAgentWebs as the mall's handle, so narrowing what it means keeps them unchanged. The javadoc for the field and for initWebView needs updating to say this. Edge case: if a non-store view is built before any StoreFragment, the field is restored to whatever it held before, possibly null. I'll keep that behaviour and not guess further.

In the mall tests I'll add a helper that clicks a goods row, waits for the WebActivity, finishes it, and waits until the previous activity is current again. I'll call it before the order re-buy and before the gift-pack purchase. The existing assertions on the last loaded store URL then check that the cart still reaches the mall tab.